In the room timeline, widget changes and calls only show as plain one-line notices. A call is worse: each of its events (invite, answer, hangup and the rest) adds its own notice, so one call fills several rows. What we want is one tile per widget change and one tile per call. A widget tile shows the widget's name and says who added, changed or removed it. A call tile says whether it was a voice or video call and what last became of it, for example that it ended. Users should be able to read a call at a glance and not piece it together from scattered lines.

Right now WidgetItemFactory and CallItemFactory both just hand off to noticeItemFactory.create, so every widget or call event turns into its own notice. My plan is a shared tile item, BaseTileTimelineItem. It binds a title, a description and the sender's avatar into a common tile layout and keeps the long-click listener. Widget and call subclasses sit on top of it. The widget tile takes its title from the widget's "name" in the content, falls back to prevContent (so a removal still has a name), and then falls back to the state key. The notice text becomes the description, so the existing strings keep working.

For calls I only build a tile from the m.call.invite. The other call events return null. I find the latest event in the partial state that has the same call_id and is one of the types that change what the tile says, which are invite, answer, hangup and reject. I render that event's notice text as the tile's description. I choose video or voice by checking the invite's offer SDP for "m=video". The alternative would be to merge call notices the way merged membership events are merged. I don't do that because a call is one thing with a current status. CALL_TYPES in TimelineItemFactory also needs m.call.candidates and m.call.select_answer, so that those events are routed to the call factory and dropped there. Otherwise they would probably appear as stray rows. One edge case: `last { }` throws if nothing matches. The invite always matches itself, so that's fine. I still need to check that partialState really holds the whole chunk.

I'll write the tests against the actual tiles: their title and description read from itemTileTitleView and itemTileDescriptionView, sorted by position. The widget test sends a widget state event and expects exactly one pair, the name with the "added" notice. The call test has alice place a video call to bob and hang up. Before opening bob's room it waits until both the invite and the hangup are on the server. Then it expects exactly one tile, with the video title and the "ended" notice.